When the alarm goes off while a sleep aid is still playing, the alarm should win. The sleep aid should fade out and pause, and then the alarm sound should play at the alarm volume. It should not be cut off by the sleep aid stopping. The gentle awakening that a smart alarm starts should also play a sound, not just schedule alarms. Both are what a sleeper depends on to wake up, so the alarm handler's tests should cover the case with a sleep aid playing and the gentle awakening's sound.

In the alarm handler test today, the alarm fires into a silent night. It runs handleAlarmBroadcast and only waits until the NightAlarmAudio players have items. The smart-alarm test checks the scheduled trigger times after startSmartAlarm and never looks at audio. Neither test covers the real night, where a sleep aid may still be running when the alarm goes off. Stopping that sleep aid pauses the players it finds playing. If the alarm starts before that stop is over, it can probably be caught in the pause. The gentle awakening also needs to actually play.

On the audio side, NightAlarmAudio.startAlarm is getting an optional job to wait for, namely the sleep aid's stop, and a gentle mode that fades in to half volume over the alarm duration. That seems better to me than stopping the sleep aid synchronously in the handler. The stop includes a fade-out, and the players come from a shared AudioPlayerPool, so ordering by a job is explicit and does not block the alarm path. The handler and the smart-alarm path have to pass these through. I still need to check that the handler passes the sleep aid's stop job and the gentle flag.

In the test, I first set STREAM_MUSIC to 8, so that the later volume check really shows the alarm setting its own volume. Then I start a sleep aid through NightAudioRepo: I play the first lorsaZo item from PremiumItemsUseCase and mark it playing. The main looper is idled in 100 ms steps until some player is playing, then for another 2 seconds so the aid is well underway. After the broadcast I idle 2 seconds for the fade-out. Then I wait, again stepping the looper, until a player is playing. A hasItems check is not enough here, because a paused alarm would still have items.

The test should pin down three things. First, a player is actually playing after the sleep aid stops. Second, isPlayingFlow reports the sleep aid as not playing. Third, the stream volume, lastAlarmSoundId and the notification assertions still hold. In the smart-alarm test, I wait after startSmartAlarm until the alarm players have items, which shows that the gentle awakening loads its sound. I leave the scheduled-time bounds as they are. Since that wait happens after `before` is taken, I should check that the time window still holds.